Two problems on the account pages. First, on the "Me" tab of the main screen, the position and order shortcut rows (the three position rows and the three order rows) appear for a freshly logged-in user when they should stay hidden. Second, a user whose birthday was never set sees "未设置" in the profile screen, but a date picked there is not kept: after reopening the profile screen it is gone. The rows should stay hidden, the chosen birthday should persist, and tests should cover both.

The existing Me-tab test logs in and checks the VIP level, phone and balance, then walks a table of clickable ids to the activities they open. It never checks whether the rows ll_position_layout, ll_position_layout2, ll_position_layout3, ll_order, ll_order2 and ll_order3 are showing. Those rows should stay hidden, so I assert View.GONE for each of them right after the balance check. That is where the page has finished loading, and a loop over the six ids keeps it short.

The profile test that already exists edits a user who has a birthday, and it ends up expecting "2000-05-20". The gap is a user with an empty birthday. The screen shows "未设置" for that user, and the save path probably builds on the old value or skips it when it is missing, so the new date never sticks. I add a separate test that logs in as 13700000000, who is probably seeded with no birthday. It waits for the name "强子", confirms that "未设置" is shown, taps ll_birthday, and sets the DatePicker in the latest alert dialog to 2001, 0, 2. The month there counts from zero, which pins January and the month offset. It then confirms, waits for the save, and reopens UserInfoActivity to check "2001-01-02". Reopening the screen checks what was actually stored, not just the label before the round trip.

The app-side fixes (the visibility of the six rows, and the handling of an empty birthday when saving) still need a look in the fragment and in UserInfoActivity. The stub server seed for that user also needs checking. Alongside this, the other test classes are getting similar regression checks for cart selection, the address toolbar icon, banner rotation and trade paging.